The generated data binding classes call the ViewDataBinding helpers through the unclear names `e0` and `r`. In NativeLayoutBinding's deprecated inflate and bind overloads, and in the matching methods of the other binding classes, it is hard to tell what each call does. The calls should use descriptive names that say they inflate a layout or bind an existing view, with no change in behaviour.

In NativeLayoutBinding, both deprecated `inflate` overloads pass the inflater, `R.layout.native_layout`, the root or null, the attachToRoot flag or false and the component to `ViewDataBinding.e0`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.r(component, view, R.layout.native_layout)`. The arguments and the casts are correct. The problem is only the names, which hide the difference between inflating and binding. Per the comments, `e0` is the inflate path and `r` binds a view that is already inflated. So I am renaming them at the call sites to `inflateInternal` and `bind`, and keeping the argument order and the layout ids as they are.

The rename has to be the same everywhere. SplashBinding, FeedbackBinding, AddTextPopupBinding, FragmentPixabuyimageBinding, ActivityCustomsizeBinding and probably other binding classes call the same helpers. ViewDataBinding itself has to declare `inflateInternal` and a static `bind(Object, View, int)`. A static `bind` next to the generated `bind(View)` and `bind(View, Object)` overloads should resolve by its signature, but that is worth a check. The comment in ActivityCustomsizeBinding that still says "r binds" should be updated too. A test should inflate and bind native_layout and check that it gets a NativeLayoutBinding, and that a view from another layout still makes the cast fail.